The main menu ad carousel crashes when the server returns more advertisements than there are dot indicators. Both building the pager's dots and swiping to a later page index past the end of the dot array. The carousel should keep working with any number of ads, highlighting dots only where one exists.

The dot indicators live in imgDot, which is probably sized by maxTotalImage. In the page-change listener, the loop that resets every dot to image_dot1 already stops at maxTotalImage. The very next call indexes imgDot[position] without any check, so paging to an ad at or past maxTotalImage throws an out-of-bounds error. The adapter constructor has the same flaw: it loops over advertisements.size() and touches a dot for each ad whenever there is more than one.

I could shrink the ad list to maxTotalImage, but that hides ads the user should still be able to page to. A smaller fix is to guard each index. The listener highlights only when position is below maxTotalImage, and the constructor loop also stops at maxTotalImage. Pages past the limit then show no highlighted dot, which is acceptable. A test should feed more ads than maxTotalImage, build the adapter, and page to the last ad without a crash.